Several test classes (GluttonyTest, GreedTest, SlothTest, PrideTest, ReturnByDeathTest, ArchbishopTest) each keep their own login counter and fresh-name logic. Several also copy the steps for pointing the single client at a player. This duplication invites drift. The goal is one shared behaviour for both, used by all the tests, with no change to what the tests do.

In GluttonyTest, login appends a per-class static counter to the name so each player is new, since a player who logs out is saved and comes back as they left. It then sets Minecraft.getInstance().player and level and calls NetworkRegistry.connectClient by hand. The teardown repeats those three client steps to return the client to TestGame.PLAYER. GreedTest and SlothTest each have a private client helper with the same body. Every class has its own logins counter. Each counter is per class, so a name like Greed1_1 is only unique within one class. One shared counter removes that doubt and the duplicated code.

I'll put login(name) and client(player) as static helpers on TestGame, next to GAME and PLAYER, which every test already uses. Then I'll replace the per-class copies everywhere. GluttonyTest still calls moveTo and learns the skill after login. The teardown resets the boss overlay before handing the client back. The existing tests pin the behaviour down; they should pass unchanged.